The player playback test is flaky. It counts the record views on the timeline right after playback starts and asserts there are at least two. The timeline records arrive in their own response, which can come after the video's, so sometimes the count is still zero and the test fails. The test should wait for the records to appear instead of failing.

Right now the test checks the comm-type icon and the go-live toggle. Then it counts the TimelineRecordView children of timeline_RL once and asserts there are at least 2. That single snapshot assumes the records have already arrived by the time the video is playing. They come in a separate answer, though, which may land after the video's. So the test depends on the order of two independent responses and fails intermittently even when the app behaves correctly.

I'll wrap the counting loop in the base class's waitFor, keeping the same "records on the timeline" message. The count is recomputed on every poll and the condition returns true once it reaches 2 or more. Sleeping for a fixed time first would be slower and still flaky. The count has to be a local variable inside the lambda, so each poll starts from zero rather than adding to a total captured from outside. A short comment will explain why the wait is needed. The assertion itself stays the same: at least two record views.